The scan result screen no longer fits the flow around it. The confirm screen now opens it with the extras uri_crop, subject_ordinal and image_input_from, but this screen still reads image_uri, subject_id and input_mode, so the cropped image, subject and input source are lost. The solution screen expects uri, message, subject_category_ordinal, subject_sub_category_ordinal and is_redo, which are not what it is sent. The screen also relies on UI and analytics helpers that are being dropped. Separately, the sub-category guide keeps coming back unless "Got it" is tapped. It should be shown once, however it is closed.

Right now ScanResultActivity reads three extras lazily: image_uri, subject_id and input_mode. It builds a HintAdapter for the sub-category popup and creates that popup through DecoratePopupWindow on the first tap of tvSubCategory. The solve path, solution(), maps the subject and the selected item's ordinal through AnalyticsSubject and AnalyticsSubSubject, then launches SolutionActivity with input_mode, subject_id, learning_mode_id, a hard-coded English language_code, text and image_uri. The confirm screen now starts this screen with different keys, and the solution screen probably reads its own set too. The extras no longer match on either side, so subjectId falls back to -1 and the image is not loaded.

I'd rather not scatter the new keys through the activity. I'll read the extras through one reader, indexed 0 to 2 for the uri, the subject and the input source, and I'll send the launch extras from a single spot. Each click gets its own case number in one click handler: root, cancel, edit and solve (which share a case), the sub-category popup, the adapter row, "Got it", and the extras for the solution launch. That handler needs to reach the binding, the view model, the popup fields and isInputEditing, so I'll drop the private modifier from those members. imageUri becomes an explicit Lazy so the reader can be typed. openSolution() stays on the activity because it owns the launcher, and it still logs trackSolutionConfirmed before it launches. The analytics arguments now come from Course.of(subjectId) and Topic.of(selectedItem.ordinal). The sub-category rows still depend on ordinal order, and this has to stay in mind.

A number of helpers are going away: setTitleStyle, fixRtlContentLayoutDirection, resources.dp and Int.dp, loadImageFromResource with ImageOptions, FlexiblePopupWindowSupport, and the Glide option call. I could look for replacements elsewhere, but they are small enough to write in place. That means a private dp() from display density, Glide with DiskCacheStrategy.ALL, setImageResource for the avatar, and a plain focusable PopupWindow at MATCH_PARENT around a FrameLayout that holds the dim view. The popup keeps a null background and stays placed by showAtLocation with NO_GRAVITY. The popWidth cap of 376 dp, the 16 dp margin and the arrow clamp keep their old numbers. HintAdapter gives way to a small ListAdapter, SubjectItemAdapter, that renders each SubCategory's titleResource in a padded text row. A tap passes bindingAdapterPosition to the handler. The selection flow now relabels with selectionItem.titleResource, and a collector feeds viewModel.items into the list.

For the guide, I'll set a dismiss listener on the popup that stores PREF_HAS_SHOW_CHOOSE_SUBCATEGORY_GUIDE. Any way of closing it, whether back, an outside tap or "Got it", then counts as seen. The "Got it" button just goes through the handler. Probably trackHelpMark belongs to that path and not to every dismiss, and I need to check that it still fires.

There are some edge cases. The uri can be missing, and the null check before Glide covers that. The casts to Int and String will fail if an extra is absent, so the reader has to supply defaults. A row tap can arrive with NO_POSITION during a diff, and the handler should ignore it. The question watcher now logs a first-input event once, through isInputEditing. The solve button is still enabled only while the text is non-empty.

Tests should cover these points. Starting with uri_crop, subject_ordinal and image_input_from shows the image and the subject title. Solving sends all five solution extras with the chosen sub-category ordinal. RESULT_OK still finishes the screen. Closing the guide with back keeps it from appearing on the next launch.